The search result screen calls the pull-to-refresh layout through one-letter methods whose meaning is unclear, and its login callback no longer matches the renamed result-view interface. It should use the layout's named methods and the current callback name, keeping today's behaviour.

Today `initData` loads page 1 and then registers a `SuperSearchResultRefreshListener` through `mRefreshLayout.a(...)`. When a later page arrives (`pageNo > 1`), it appends the results with `addData` and then calls `mRefreshLayout.a()`. From where it sits, that call probably stops the load-more spinner, but nothing in the name says so. I am switching these to `setOnRefreshLoadMoreListener` and `finishLoadMore`, the same pairing I am using in the other list screens. There, `c()` becomes `finishRefresh` and `e(false)` becomes `setEnableLoadMore(false)`, so I have to map each call by its role and not by its letter. I am leaving the first-page branch alone, apart from checking that it still ends the refresh correctly.

The view callback that is now `onLoginRequired` is being renamed in the shared result-view contract. This override has to follow that rename or the class stops compiling. Its body stays the same: `CommonHelper.dismissAndStart` closes `loadingDialog` and opens `LoginActivity`. A test should confirm three things. Loading a second page appends rows and ends load-more. Page 1 still loads on start. The special-result callback still dismisses the dialog and opens login.